Analysis-state checks across the handlers and the server job compare against bare numbers like 1 and 2. Each place needs a comment just to say what those numbers mean, and they are easy to get wrong. The checks should use named states so intent is clear and they stay consistent.

In AnalyzeHandler, the state from analManager.getAnalysisState(dsn, analysisType) is compared to the literal 2 three times: to decide on a local request, a server request, or opening the existing view. A comment, "State 2 means the analysis is complete", is the only hint that 2 means ready. The same literal appears in AnalyzeLocalHandler and BundleAnalyzeHandler. AnalysisServerJob compares against 1 for the still-requested state. If the numbering in AnalysisManager ever changes, these scattered literals drift apart without anyone noticing.

I'll point every comparison at named constants on AnalysisManager, ANALYSIS_STATE_READY and ANALYSIS_STATE_LOADING, because that class owns the state. I'll keep their values equal to 2 and 1 so behaviour does not move. Only the comparisons change: the branch order, the allowLocal and hash conditions, and the server-connection check stay as they are. AnalysisServerJob needs a new import for AnalysisManager. The stale "State 2" comments can probably be reworded later. Tests should confirm each handler still reanalyzes when the state isn't ready and reuses the existing view when it is.